The bill-payment test in RechargeBillsTest reaches every biller screen by constructing the fragment directly and switching to it. Health Insurance, Life Insurance and Subscription are not reached that way by a member, though. A member opens them from the home screen's Others "More" page. So the test can pass while those screens are broken or unreachable for real users. I want these three services opened the way a member opens them: tap the Others "More" tile, then the service's own tile. The existing provider and bill checks should then run on whatever screen that opens.

Right now the table in the bill test pairs each fragment instance with its layout stem and title. It then calls open(), which does main.switch_fragment_main and waits for a view. The only exception is the electricity fragment e, which is used as is. That skips navigation entirely. For Health Insurance, Life Insurance and Subscription the member's real path is the Others "More" page, so the test should go through the tiles. Other suites are already moving the same way. The banking and government tests now use tapTile and drawer helpers from the shared test base instead of constructing fragments.

I'll keep the single table and loop rather than writing separate tests. A String in the first column will mean "reach this by its tile title". The loop picks the path by type: e stays as is, a String goes through the tile path, and anything else still goes through open(). A new helper, othersTile, calls main.home_method() to get back to the home screen. It taps "More" in R.id.recyclerView_others_design_1_service, then taps the title in R.id.recyclerView_service_others. It relies on the existing fromTile helper returning the fragment that opens.

Going home first matters. By the time these rows run, earlier rows have switched fragments, so the grids may not be on screen. The third column is unused for String rows. I keep it so the row shape stays uniform. After the tile tap, the test should still find sp_select_provider_ with the stem on the opened screen. That pins down that the tile leads to the right biller screen, not only that some screen appears. I should check that the imports for Health_Insurance_Fragment, LifeInsurance_Fragment and Subscription_Fragment are no longer needed anywhere in the file.